Request codes for startActivityForResult are bare integer literals (1231, 333 and others) scattered across activities and fragments. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks a flow. Every caller and handler for these screens should share one named, discoverable code per purpose, and behaviour should stay exactly as it is.

In MainActivity's onActivityResult, request code 1231 with RESULT_OK means a manual account was just created. The handler then opens ManualTransactionDetailsActivity with KEY_NEW_MANUAL_TRANSACTION and the current server month, using request code 333. A 333 RESULT_OK shows the dashboard_add_transaction_success message, and anything else falls through to updateAnalytics. The 1231 request itself is started by DashboardFragment through getActivity(), so the literal lives in two files that must agree. That coupling is what I want to remove. TransactionsFragmentItem even carries a TODO asking for a proper ID.

I'll put the constants on the activity that owns each flow. The account-creation-before-transaction code goes on ManualAccountActivity, and the add-transaction-from-dashboard code goes on ManualTransactionDetailsActivity. A central constants class would work too, but it would separate each code from the screen it belongs to. The values must stay numerically distinct across any one activity's handlers, and keeping 1231 and 333 probably avoids surprises. The other senders and handlers in TabsActivity, TransactionsFilterActivity and the planning and transactions fragments need the same treatment. A test should confirm that each request still triggers its original branch: the success message, the transaction screen, or the analytics refresh.